When I open a word's detail from the theory screen and the online dictionary can't be reached or has no entry for that word, all I get is a retry screen. The theory words are already downloaded, so the detail should fall back to the downloaded database's entry and show that instead. That way the detail still works offline.

Right now DetailWordFragment captures searchWord and builds an onResult lambda. On success it takes the first element of response.body()?.result, assigns it to result, and sets viewModel.grammarTab to 1. When the body is null (a non-2xx status), when result is empty, or when onFailure fires, it sets grammarTab to 2, which is the retry state. So any offline or missing case ends at retry, even though the theory database is already on the device. I'm replacing the lambda with UiActionLambda(key, 19, this@DetailWordFragment) and passing it the whole response body, or null on failure. That one action then picks the reply's entry for this word and otherwise reads the downloaded database. I still need to check that action 19 really does both of these things, and that it sets result before it changes the tab state. The comments should also say "falls back to the database" instead of "state 2".

The test should cover both paths in one app run. Online, tapping "Book" should show the "book" title, the TabRow, and an AndroidView that holds the example sentence, not just any AndroidView. Then I point app.server at a port nothing listens on, go back, and tap "School". The detail should show "school" with its database example, "My school is near the river." That proves the network failure reaches the fallback and not the retry screen.